In ResourceParser, the two loops that copy loaded Properties entries into a map name their loop variable `entry1`. The numeric suffix suggests a second entry exists when none does. Rename it to a plain, descriptive name so the loops read clearly. Behavior must stay the same.

Both loops walk an iterator over loaded properties. Each casts `it.next()` to a `Map.Entry<Object, Object>` under a `@SuppressWarnings("unchecked")`, then casts the key and value to String and puts them into `map`. The first loop has a comment explaining why the String casts hold. In both loops the variable is `entry1`. The suffix is unclear, since there is only one entry per iteration and probably no `entry` nearby it was meant to be told apart from. I'll rename it to `entry` in both places for consistency. I'd rather not refactor further, for example into an enhanced for loop or `stringPropertyNames`, because that could change iteration semantics and goes beyond a naming cleanup.

Before renaming, I need to check that `entry` isn't already declared in an enclosing scope of either method, so the new name doesn't shadow anything or fail to compile. The annotation and the comment stay as they are. No test change is needed. The existing tests covering property loading should keep passing, and the maps they produce must keep the same keys and values.